The example game's demo run sends `apm_set_user_id` a JSON object instead of the plain user id. It also never exercises the crash plugin's custom data. The run should set the user id as a bare string, set one custom data pair, and then read the custom data back. That way the printed output shows the APM calls working end to end.

Today the demo loop in ExampleGame passes `{"value":"player-1"}` as the content of `apm_set_user_id`. I expect the crash plugin reads that content as the id itself, so the user id would probably end up as the whole JSON text. I change the content to plain `player-1`. I also add an `apm_set_custom_data` entry to the same table, carrying a key/value JSON of level 7, so it is invoked and printed like every other call.

Reading the value back is trickier. The comment I want to leave says the crash plugin keeps custom data on its own thread. So idling the main looper is not enough, and I sleep briefly after the idle. Then I call `apm_get_custom_data` and print the result before the activity is torn down. A fixed sleep is crude, but this is a demo run, not an assertion. The thing to check is that the printed custom data contains the level entry.